QRLoginDialog is hard to read. Its names say nothing about what they hold. The layout that shows the "refresh" option is called tvll. The response code in getQrcode is called i. The parameters of onFailure and onAuthFinish are called i and s, so a reader cannot tell that s in onAuthFinish is the WeChat authorization code. I want these names to describe their meaning, and the doc comments updated to match. Behaviour must not change at all. The QR login flow is fiddly, and clear names make it easier to review the code that decides when to retry.

Today QRLoginDialog binds the "tv_ll" view to a LinearLayout field named tvll. getQrcode, onCancel and the refresh click handler toggle that field. When the server response has code 1, getQrcode starts WeChat QR authorization and hides tvll. A different code, a JSONException such as a missing "data" object, or a cancelled request all make tvll visible, so the user can retry. The refresh handler hides tvll before it calls getQrcode again. The field is really the refresh row, but its name only echoes the view id. I will rename it refreshRow and keep the @ViewField("tv_ll") binding as it is, so the layout stays untouched.

Inside onResponse, the integer from jo.optInt("code") is held in i. Renaming it to code makes the "code == 1" check read as what it is. The onFailure(int, String) override has an empty body, and its parameters become code and msg. That matches the names I am giving the Douyin and WeChat failure callbacks in LoginDialog, so the SDK uses one convention throughout.

onAuthFinish matters most. Its String parameter s is the authorization code. When that code is non-empty, the method puts it into a map under "code" and hands the map to WechatLoginUtil.wechatLoginCallback if one is registered. I am naming it authCode. The doc comment above the method describes s in words, so I will rewrite it around authCode. The comment on getQrcode names tvll and must say refreshRow. The log lines and the "code" map key stay exactly as they are. Only local names change.

I considered also renaming the view id in the layout XML to match the field. That would touch a resource file, and possibly any other class that looks the view up by id. The field name is the part that hurts readability, so a rename inside Java is enough. Renaming interface parameters in an override is also harmless. Java does not require them to match the interface's declared names, and nothing that calls these methods passes arguments by name.

The edge cases are simple, because nothing can change at runtime. I have to be sure every use of tvll in this class becomes refreshRow, or the class will not compile. The compiler will catch any I miss. Besides getQrcode, onCancel and refresh, some other method may touch the row, for example during dialog setup. I still need to search the whole class, not only the methods I have in mind. The same pass is going on in other classes: LoginDialog, LoginUtils, WechatUtil and WebViewPreloadManager get similar renames and small cleanups. Those are separate, and none of them depends on this class's private names.

A test should pin down the refresh row's visibility. A code-1 response hides it. A different code, a malformed response without "data", or a cancelled request shows it. The refresh click hides it and then re-requests. For onAuthFinish, a non-empty authCode should reach wechatLoginCallback.onLoginWechatSuccess in a map whose "code" entry holds that value. An empty authCode should not trigger the success callback. A build that compiles, plus these checks, is enough for a rename-only change.